SubSkinAdapter has accumulated clutter that makes it harder to read and that IDE inspections flag. It has redundant casts on findViewById results and an unchecked cast of the Glide request builder, which needs extra imports. It copies the bind position into a misspelled duplicate variable, and it gives the JSON entry in the Remove_Ads parsing loop a meaningless name. I want the adapter tidied up so it compiles without these warnings and reads clearly. Ad placement, the position offset, image loading and click handling must behave exactly as they do now.

Right now the ViewHolder constructor casts each findViewById result to TextView, ImageView and ProgressBar. The view lookup is generic, so those casts do nothing and only add noise. In onBindViewHolder, the position parameter is copied into a local named postition2. That local is then used for the "position less than 2" check and the "position minus 1" offset, while itemPosition is already set from position. The image load builds a Glide chain, casts it to RequestBuilder<Drawable> and stores it in a local before calling into. That cast is unchecked and is the only reason Drawable and RequestBuilder are imported. The Remove_Ads loop in the visibility setup names each array element jsonObject1, which is easy to confuse with the outer jsonObject.

None of this is a functional bug. It is plain cruft. The bind method is the part to be most careful with, because it decides between ad and content rows and shifts itemPosition by one when the native "view all" ad is active. Renaming there must not change any comparison or arithmetic.

My plan is mechanical. I drop the three casts and let the generic return type infer TextView, ImageView and ProgressBar. I delete postition2 and use position directly. The parameter is never reassigned, so the condition position<2, the assignment itemPosition=position and the fallback position-1 mean exactly what they did before. I rename jsonObject1 to entry and leave the keys "title" and "hide_show" untouched. For Glide, I call into at the end of the chain and drop the local and its cast, then remove the two imports that nothing else needs. I could keep a typed local without the cast, but nothing reuses the request, so a single fluent call is simpler. I leave the stray subSkins.size() call and the unused progressBar local in the constructor alone, since removing them goes beyond this tidy-up.

Edge cases are few. The cast removal only compiles if the target fields are declared with matching view types, and the compiler will catch any mismatch. I should confirm that Drawable and RequestBuilder are referenced nowhere else in the file before dropping their imports. The Glide chain's thumbnail(.05f) and centerCrop() stay in the same order, so loading behaviour does not change. No other file needs to change.

For verification, the useful check is that the list binds exactly as before. For an unpurchased user with native view-all enabled, position 0 shows the ad and positions 2 and beyond map to index position-1. The position<2 branch should keep doing what it does today. For a purchased user, position should map straight through. I also want to see that images still load with a thumbnail and centre crop, and that tapping an image still opens the matching model. An adapter test with a stubbed RemoteConfig and PrefsHelper could pin down the position-to-model mapping.